There is no test showing what happens when the app is paused while no loop is playing and the mixer is open. It should release the idle player and close the mixer. On resume the volume and speed levels must still apply to pad hits, so users do not lose their mix after switching apps.

The mixer tests already have helpers that do the real work. bar looks up a SeekBar in the popup by id. drag fakes a finger: it starts tracking, sets progress, then stops. hit clears a kit's sound pool, presses a pad and returns the playback. All three are private static, so only that test class can use them. The new pause/resume test in PauseResumeTest needs exactly this, and it already reaches into LoopsTest.player and MixerTest.openMixer the same way. So I am making bar, drag and hit package-private. I am not copying them or moving them into Kits, because that would leave two versions to keep in step. openMixer is probably already reachable from the other class and still needs a look.

The test should pin down several things for every screen. Pausing and stopping puts the idle MediaPlayer in the END state and dismisses the mixer popup. After restart and resume, a snare hit keeps the 0.5 volume and 1.5 rate set by the bars, and the hi-hat keeps 0.3. It clears the mixer values first so each screen starts clean.